In the extracted-files screen and the compress screen, the handlers behind the "move to safe" button are still named as if they delete files. The same goes for the helper they call and its local variables. What the code actually does is move the selected files through FileMover.moveToCache and then refresh the list. The misleading names make it easy to believe files are destroyed, or to "fix" the code in the wrong direction. The names should describe the move-to-safe behaviour, and nothing a user sees should change.

In ExtracktedActivity, ivMoveToSafe is wired to onDeleteClick. That handler dismisses sortPopup and menuPopup, and only when selectedFiles is non-empty it opens a ConfirmMoveDialog sized by the selection. On confirm, the dialog calls deleteSelectedFiles. That method builds a File named fileToDelete from each path and passes it to FileMover.moveToCache. It then dismisses menuPopup, exits selection mode and reruns LoadFilesTask. Nothing is deleted. The existing doc comment already says as much ("moved ... not deleted"), which shows how misleading the names are. CompressActivity has the same pair of methods, except that it rescans with ScanFilesTask on storageRoot and passes a method reference to the dialog.

I'm doing a pure rename: onMoveToSafeClick, moveSelectedFilesToSafe, a plain file local and confirmDialog for the dialog variable. I'm not changing control flow. I considered merging the two activities' copies into a shared helper, since the code clearly suggests it. Their refresh steps differ, though, and folding them together would turn a naming cleanup into a behavioural refactor. I'm also leaving the anonymous ConfirmListener in ExtracktedActivity as it is rather than converting it to a method reference, so the change stays mechanical.

Both click-listener registrations have to point at the new names, or the build breaks. The methods are private, so other classes probably have no references to them, but a project-wide search for deleteSelectedFiles and onDeleteClick is still worth doing. A test only needs to confirm unchanged behaviour. Tapping move-to-safe with an empty selection shows no dialog. Confirming with a selection sends each selected file to moveToCache, ends selection mode and reloads the list.